Many sca test classes copy the same scaffolding around the stub Runner. They merge a fixture array with extra script lines, load a data resource file and append lines, wait for a background task, and continue a script on the current database. Each copy needs its own pile of java.util and java.io imports. I want one shared place for this in the sca test code, so that each test states only its script.

Right now WipCalCheckTest's private run(String...) builds an ArrayList from DATA, appends the extra lines, converts the list back to an array and calls Runner.runFresh. The ArrayList, Arrays and List imports exist only for that. MfgFeeAllocEditPluginTest and MatAllocateOpPluginTest contain the same body. DiffCalcWizardsTest has its own withData loader and run-on-current helper, and RestoreCalcreportEditPluginTest and AutofinishCalclogExecutorTest read resource files inline. The resource readers differ in detail: one goes through a BufferedReader, another reads all the bytes and splits on "\n". That divergence is a good reason to have a single implementation.

I'll add a RunnerScripts class in kd.macc.sca with runFresh(String[] data, String... more), resource(path, more...), waitForTask() and runOnCurrent(...). In this test, run becomes a single delegation, and the collection imports plus the Runner import go away. The edge case is an empty more: the result must still be a fresh run over DATA alone. The existing assertions are the check that behaviour hasn't changed.